Committing generated sources to Subversion breaks in several common layouts. A file at the repository root makes the commit throw before anything is sent. Files two or more folders deep are not placed correctly, because only their immediate directory is opened rather than the full path down to it. New directories are left open on the editor, so the files committed after them end up in the wrong place.

A commit should work for any mix of root-level files, deeply nested files and new folders, and it should leave the editor's directory state balanced at the end.

The commit drives an ISVNEditor in two passes. The first pass goes over the directory map, and for each entry whose value is false it calls addDir with no matching closeDir. Every new directory therefore stays pushed on the editor's stack. The second pass goes over the files. For each one it takes dirPath as everything before the last slash, calls openDir on that whole path once, opens or adds the file, sends a full-text delta and calls closeDir once. The editor expects a walk that opens each ancestor in turn. A single openDir of "a/b" skips "a", and the directories left open by the first pass put the file loop at the wrong depth. A root-level file has no slash, so lastIndexOf returns -1 and substring throws. The same throw happens earlier, where the directory map is built from the file keys.

The fix is a small helper that splits a relative path on "/", skips empty parts, and opens each cumulative prefix in order. It returns how many it opened, so the caller can close exactly that many. I choose this over trying to keep the editor's position from one entry to the next. Going back to the root after every entry costs a few extra open and close calls, but each entry stays self-contained and correct whatever order the file map is iterated in. For a directory being added, I open its parent chain, call addDir, close the new directory, and then close the parents. The directory keys seem to carry a trailing slash, as "src/a/" does, so I look for the parent's slash with lastIndexOf starting at length minus 2. I clamp the result with Math.max to 0, so a top-level new directory has an empty parent and opens nothing. In the file loop I clamp the slash index the same way, so a root file gives an empty dirPath and opens no directories. While building the map, I skip keys that have no slash, because they need no directory entry.

One thing still needs a look: whether the directory map yields parents before children. If a new child directory comes up before its new parent, openDir on the parent will fail. I assume the root was opened earlier with openRoot, which the helper relies on, but I should confirm that.

A test should commit a root-level file, a file at depth two or more, and a file inside new nested directories. It should check that no exception is thrown, that each file lands at its exact path, and, with a recording editor, that every openDir and addDir is matched by a closeDir.